Several test classes each open the program's in-memory H2 database with their own copy of the JDBC URL. The copies already differ: some include DB_CLOSE_DELAY=-1 and some leave it out. Multipart upload building is also hand-written inside a single test. I want one shared place in the test harness for reaching the application's database and for posting forms and file uploads. The tests should stop disagreeing about connection settings and stop repeating request plumbing.

Right now SystemFacadesTest has a static db() that calls DriverManager.getConnection with the mem:aeolus URL plus DB_CLOSE_DELAY=-1 and MODE=MySQL. UserExtFacadeTest has a private copy of the same method. DyFormTest and ViewsTest build their connections inline and drop DB_CLOSE_DELAY. UploadDownloadTest has a private multipart builder hard-wired to a single optional "pd" field. The copies drift apart, which is the real problem: one URL change would have to be made in many places.

TestHttp is already the shared harness every test uses, so I'll put a public static db() there. SystemFacadesTest and UserExtFacadeTest can pick it up through a static import and keep calling db() unchanged. DyFormTest and ViewsTest will call TestHttp.db(). After that, each file's DriverManager import becomes unused and goes. The new upload helper takes field names and values as trailing varargs, so the upload tests move "pd" to the end or leave it off entirely. I'll add a form helper alongside it for url-encoded posts. I'm also taking the dictionary tags test out of SystemFacadesTest; it probably belongs with the view-rendering tests, and I still need to confirm it lands there.

Edge cases: the shared db() uses DB_CLOSE_DELAY=-1, so the suites that used to omit it now connect with it. Every test still has to see the same rows the web application wrote. The upload tests should still show that "pd" works either as a form field or from the query string, and that a file one byte over the limit is refused with AU-0005. The download test should also check the body it returns.